Two level bugs need fixing. Any actor fails placement whenever the player stands at the right screen edge facing right, so other actors freeze too. After a level change, scenery images from the previous level still count against the image cap, so new 'W' scenery can fail to load. Each level should start its scenery fresh.

In canPlaceActor the right-edge guard reads player.screenX, player.frameWidth and player.facing, not the actor it is given. So whenever the player is past screenW minus its frame width and facing 4, every actor is refused the step, even one nowhere near the edge. The guard should check the actor passed in, so that only the actor at the edge is stopped. A test can push the player just past the edge facing 4 and check that a probe in open ground can still be placed while the player cannot. The test should restore screenX afterwards.

The level reset already replaces effectImages with a new array, but it leaves loadedImages alone. The count keeps growing across levels even though the array it indexes is new, and placements stop once the 20 slots run out. I will reset loadedImages to zero where effectImages is rebuilt, and update the loadedNames comment to say the next level clears the count. A test loads a map and one 'W' image, then checks that the count is 1 and slot 0 is filled.